The shared suspend step lambda in the radar package no longer lines up with the types it actually receives. It casts its captured objects to the wrong view models, reads the wrong state field, builds the scene-config preference key the wrong way, and mixes up the interaction classes: it treats the cancel type as a general interaction base and reads the wrong fields on press, focus and hover events. As a result, tag lookup, the inventory filter, the "scene config edited" flag, snapping and state-layer feedback break or fail to build. Each branch should work with the real types again.

This class is one large lambda that branches on an index and casts its captured values and incoming value as each branch needs. Several of those casts name the wrong types. Branch 0 matches a Sighting's tagId against capturedB cast to Drift, but the object captured there is the radar view model. Branch 1 casts capturedB to inventory.Zone and reads `local`, when it should be the tags view model and its `filterState`. The imports for SceneKey and Zone also resolve to the wrong packages. I plan to fix the references rather than the call sites. Aliasing `app.inventory.TagsViewModel` as Zone and `model.SceneConfig` as SceneKey keeps the rest of the file's uses unchanged.

The interaction handling is the larger problem. Branches 6, 10, 11 and 12 all cast their value to y.i_2 as if it were a common interaction supertype. In this codebase y.i_2 is probably the press-cancel class, the one the code currently calls y.n_2. So the cast would throw as soon as a press, focus or hover event arrived. The fix is to take the value as Any and let the existing `is` checks decide. In branch 11 the counter should decrement on y.i_2 and y.l_2 and increment on y.m_2. In branch 12 a cancel should rebuild a y.i_2 around the mapped press. The comment in branch 11 needs to name y.i_2 instead of y.n_2.

Field names also need correcting. A focus-end (y.h_2) refers to its start through `focus`. A hover-exit (y.f_2) refers to its start through `enter`. A press exposes `pressPosition`. The y.c_2 and y.a_2 cases still use `.a`, and so does the `cancel.a` lookup in the pending map, so I leave those alone unless the build says otherwise. In branch 6, `latest` and `previous` lose their y.i_2 casts, since the list and `state.e` hold a mix of interaction kinds. The h1_2 cast in branch 10 becomes the raw type, which is probably all that class supports.

A few single-line corrections remain. Branch 5 should call `snapTo` on the animatable instead of the unclear `e`. Branch 2 should build its key with the preference key factory's `booleanKey`, using the same "scene_config_edited_" prefix plus the code. A missing or null value still yields false. Branch 6 should launch the state-layer fade-in coroutine, not the navigation lambda it points to now. That lambda is unrelated, so replacing the import is right.

Other files likely move at the same time, for example the declarations of the interaction classes and the renamed view model fields. Before building I need to confirm that `filterState.value` really holds a Local and that StateLayerFadeIn takes (state, alpha, spec, continuation). I also need to check the lines I am not touching, especially the exit-spec logic that mentions y.b_2, for other stale casts to y.i_2.

Tests should pin these behaviours. Branch 10 must flip the flag to true on a hover enter and back to false once the matching exit removes it. Branch 11 must go negative on extra cancels or releases without throwing. Branch 12 must offset a press by handler.a, and a later cancel must come out as y.i_2 wrapping the shifted press. A focus followed by its end must leave the list in branch 6 empty and reset the alpha. The scene-config flag must read false when unset and true once stored.